App tests that touch WorkManager each set it up by hand in their own before/after methods, and not all in the same way. This setup is repeated across many tests. Every app test should get WorkManager started the way Android starts it, and cleared afterwards, without any per-test code.

Today AppTest starts the backend before the class runs. Several tests (ThanksDrawerTest, ShowTicketTest, ExpressReturnTest, TicketTabsTest, TicketActivationTest) call WorkManager.initialize with their own single-thread executors and reset WorkManagerImpl's delegate in an @After. NetworkChangingWorkerTest does it differently: it sets up the androidx-startup InitializationProvider, which is what Android does when the process starts. Robolectric runs none of the manifest's providers, so every test has to do this itself. And because WorkManager keeps its instance in a static, a test that forgets the reset affects the next one.

I will move the provider route into AppTest. A @Before sets up InitializationProvider with the app's authority, and an @After sets the delegate to null. I pick the provider over a custom Configuration because it exercises the real start-up path. I run the provider only when AppTestRunner.appCompiled() is true, since that authority probably only exists when the app itself is built. The reset always runs; setting a null delegate should do no harm even if nothing was started. Then the per-test copies come out. TicketTabsTest and TicketActivationTest keep Data.reset() in their @Before, renamed to freshBackendData. The existing WorkManager tests, NetworkChangingWorkerTest among them, should still pass. So should several worker-using tests run back to back.